Many of our API models, including the offer detail CMS model, are not bound to the snake_case JSON keys they declare. Fields such as toms_id, cbs_id or offer_type_localization end up empty after parsing, and request bodies probably go out with the wrong key names. Every annotated model property should read and write exactly the wire key it names.

In OfferDetailCms, every constructor property carries a bare Moshi @Json(name = ...). Kotlin applies an annotation on a constructor val or var to the constructor parameter, not the backing field. A Moshi adapter that reflects over Java fields, which is probably the one we use here rather than the Kotlin-aware factory, never sees these names. It falls back to the property names tomsId, cbsId, offerTypeLokalization and so on, so the snake_case keys from the server are ignored. Renaming the properties to match the wire keys would work, but it spreads snake_case through the domain code. Changing the JSON naming strategy globally is also not what the explicit per-property names aim for. Using @field:Json puts the annotation where field reflection looks and keeps the Kotlin names.

This is not specific to one class. Every model using the same pattern needs the same fix, including request bodies like NumberReq and SignInReq, the generic wrappers BodyResp and PayloadResp, and the private data list in ContentResolverResp. After that I should search for any bare @Json left in the project. SignInReq's @Transient keepMeLogin stays as it is. Field-based parsing does not enforce Kotlin nullability, so non-null properties such as cbsId may still be null at runtime when a key is missing. A test should parse a snake_case payload into OfferDetailCms and check that tomsId, cbsId and subscribed are filled. Another should serialize OTPConfirmReq and check that it emits "msisdn" and "code".